The video feed item and several course screens refer to their views by verbose ids (followView, headView, nameView, talentTagView, timeView, contentView, and similar ones in the course list, course dialog and camp card). We want the ids in these layouts renamed to the shorter names the layouts are moving to, with every Java reference updated so the project still builds. Nothing should look or behave differently. That means the same follow button rules, the same talent tag, the same time and age text, and the same click handling. The only goal is consistent, easier-to-read view names.

In the feed adapter's bind method, the follow button gets the row position as its tag and `doubleClickListener` as its click handler. It is hidden when `UserInforUtil.getMemberStrId()` equals the post author's member id. Its background switches between `ic_followed` and `ic_follow` depending on `getFollowed()`. The avatar loads into the head view through a 44dp crop. The name view has its talent tag turned off and gets name, identity flag and tags through `initNameAndTag`. The identity flag is shown only when an identity exists and `getHigherLevel()` is true. When the talent is real, the talent tag view shows `getTalentBgPic()` and wires `TalentUtil.talentTagClick`. Otherwise it is GONE. Further down, the publish time plus the age string go into the time view and the description into the content view. At the end, head and name get `itemClickListener`, and content gets a fresh lambda that calls `onContentClick(position, binding, v)`.

All of these are reached through ViewBinding fields, so the field names come straight from the layout ids. Once the ids in the item layout become the shorter names, which is probably happening in the XML alongside this, every `binding.xxxView` reference stops compiling. So the work is mechanical: point each call at the renamed field and leave the logic alone. I keep `videoView` as it is, because its id is not part of this rename.

I prefer renaming the references over keeping the old ids as aliases or falling back to `findViewById`. Aliases would defeat the point of consistent names. `findViewById` would throw away the compile-time checking that ViewBinding provides. One naming quirk: the time view becomes `age`, but it still shows the publish time together with the age, not only the age. I'll leave the text composition as it is and not split it.

The same treatment is needed in the other screens that share this rename. In the course adapter the cover image field changes name, while the first-row and empty-URL hiding rule stays. The dialog view's confirm background, the sub-text row, sub-text label and arrow, the button text, the special mark and the title mark all get new field names. The inline and flag logic there is unchanged, including that the special marks are only ever switched on. The camp card's nested `myCourseBinding` keeps its name, but its included unjoined-course binding changes name too. That one needs extra care, because the name of an included binding comes from the include's id. The `findViewById(R.id.image_layout)` lookup there still uses a raw id, and I need to confirm that id survives the rename. I also still need to check `onContentClick`: it takes the binding, so it probably reads some of these renamed fields. Any other classes, styles or tests that use the old `R.id` names need updating too.

There are a few edge cases to keep. The early return before this block still skips everything. The null check on `user` still guards the whole user section, so nothing is touched when the user is null. The per-bind lambda on the content view still captures this row's binding, so when the view is recycled, the tap reads progress from the right row. None of that depends on names, but careless edits could break the ordering.

For verification, a clean build is the main signal, since a missed rename fails at compile time. Beyond that, a test should confirm the follow button is GONE on the user's own post and VISIBLE with the right background on others. It should also confirm the talent tag toggles with `isTalent()`, the time-and-age text and content text land in the renamed views, and head, name and content taps still reach their handlers with the correct position.